In the exam history list, rows whose exam is already graded (marking state 3) can wrongly show the "continue" and "go on grading" buttons. This happens when a recycled row previously showed them. Graded exams should never offer continuing or grading, so these buttons must reliably stay hidden there.

In the adapter's convert logic, the switch on the marking state handles case 3 (已评卷, graded) by toggling only the two labels. It shows exam_his_is_marking and hides exam_his_no_marking. The four action buttons are left alone, so a recycled row carries over whatever visibility its previous item set. For a graded exam that can leave exam_history_continue or exam_history_go_on_eval visible, which is wrong. The cause is that this branch relies on state it never resets.

The fix is to have case 3 explicitly hide the continue and grading buttons, alongside the label toggles, in the same setGone chain. I am not touching the other two action buttons here. They still inherit recycled state, and whether that is correct for graded rows still needs a look. A test should bind a row in a state that shows continue/go-on-eval, rebind it to a marking-3 item, and assert that both buttons are gone and the labels are swapped.